The composable content wrappers, MovementContentWrapper among them, each extend an AbstractLambda base class, and that class is imported from a different package in almost every file. These lambda classes should all share the standard Kotlin lambda base so that they behave and read consistently across the app.

Right now MovementContentWrapper extends an AbstractLambda imported from internal. Its siblings import a class of the same name from internal, support, lambdas, vb, runtime or app.lambda. MovementContentWrapper replays a composable call through Function2 and stores its captured arguments in fields such as content, enabled and visible. I cannot tell why these copies live in so many packages. The practical result is that the lambda base is not one type across the codebase. Rather than pick one of the existing AbstractLambda copies and point everything at it, I move every class to kotlin.jvm.internal.Lambda<Object>, because all of these classes except ScreenContentLambda already implement kotlin.jvm.functions.Function2.

In this file the work is a new import, a removed import and a new superclass. Lambda takes an arity argument in its constructor, so I still need to check that each class's super call passes 2, which is what Function2 expects. ScreenContentLambda implements ub.Function2 and not the Kotlin one, so it needs its own check. Once no class uses the old AbstractLambda copies, I can look at whether they can be deleted. A test should confirm that each wrapper's getArity() returns 2 and that invoke still renders the same content.